The detailed search has three problems. Picking a height bound sends a value 5 higher than the one picked. For example, the first real entry sends 105 instead of 100. Switching the country back to "All" or "not set" keeps the previously chosen country in the search. A location reply that arrives without its "list" object is handled as if it were valid data. Searches should use exactly what the user picked and should ignore malformed replies.

The min and max height spinner handlers turn a position p into 100 + 5p, so position 1 becomes 105. The spinner entries probably start at 100 at position 1 and go up in steps of 5, so every bound is off by one step. I will change both handlers to 95 + 5p, which makes position 1 give 100 and position 3 give 110. Position 0 ("-") still gives 0, meaning no bound. The comments in both handlers need the new formula and example.

In the country branch, loc1 is assigned only when the index is greater than 0. If the user picks a country and then goes back to "All" (0) or "not set" (-1), loc1 keeps the old country id and the search still filters by it. I could reset loc1 to a fixed default. Instead I will assign the entry's own index in the else branch as well, so loc1 always follows the current selection. That branch still makes no request and still asks only for an empty city list. Whatever later reads loc1 needs a look to confirm it treats 0 and -1 as no filter.

After the switch, a response with no "list" object currently gets past the obj != null check and probably fails later when it is parsed. I will set obj to null when optJSONObject("list") is null, so it follows the same path as a missing reply.

Tests should check that position 1 gives 100 for both bounds and position 0 gives 0. They should check that selecting "All" after a country leaves loc1 at 0. They should also check that a reply without "list" does not fill the adapters.